The reminders test no longer matches how notes are edited. Tapping a note in the notes list now opens an edit sheet over the list instead of moving to the note editor, so the test waits for a screen change that never comes and presses an unlabelled button. The test should describe today's behaviour: tap a note, edit its text in the sheet, confirm, and see the sheet close with the list and server showing the new text. It should still cover the editor's toolbar delete with its confirmation dialog, both cancelled and confirmed.

Right now the test taps "sell above 900" and waits for the destination to be `addNoteFragment` with a text field. It types the new text and clicks the last clickable node that has no text, which is probably an icon save button. It then waits to return to `notesListFragment` showing "sell above 950". After that it taps the note again to reach the editor, whose toolbar carries the delete item. The app no longer works this way. Tapping a note keeps the destination at `notesListFragment` and opens an edit sheet there. The button in that sheet carries the `R.string.confirm_button` label.

So the edit step should wait only for a field to appear, and then assert that the destination is still `notesListFragment`. I can click the confirm button by its label, which is more robust than hunting for the last clickless-text node. Then I wait until no fields remain and the list contains "sell above 950". The stored check on `/noteAlert@1/note?symbolId=IRO1` stays as it is. I'll make the final assertion check both conditions, the sheet gone and the text present, and carry the list's texts as the failure message so a mismatch explains itself.

The delete part is harder. The editor shows its delete item only when it is handed a note together with its text. As far as I can tell, the list's edit action, `NotesListToAddNoteAction` through `onEditNote`, is the only thing that does that, and no click reaches it now. The details and search entries probably hand no note. One option is to drop the delete coverage, but that loses the confirmation-dialog behaviour, which still exists in the editor. Adding a UI path just for the test is not my call. Instead I'll drive the graph action directly. I take the single listed note from `NotesListFragment.viewModel.state.value.notes`, map it with `toNoteItemView`, and navigate through `activity.host().navController`. After that, the rest of the flow can stay as it is: wait for `addNoteFragment` with a visible `menu_delete_reminder`, then cancel, then confirm. I'll leave a comment explaining why the test navigates instead of clicking.

For this I need imports for `toNoteItemView`, `NotesListToAddNoteAction`, `NotesListFragment` and `AppScreens.host`. The cast of `activity.screen()` to `NotesListFragment` relies on the destination check made when the sheet opened. `single()` also pins that exactly one note is listed at that point, which is what the edit step should leave behind.

The test should pin down four things. Tapping a note does not navigate. The sheet's confirm button saves to the server and closes the sheet. The list reflects the edit. The editor, opened with a listed note, still offers a delete that respects both cancel and confirm.